Several calculator screens misbehave. While a calculator is open, the volume keys do nothing; only back should be handled there. Entering "=" in the currency screen's interest-rate field should leave the computed 6.00% in place. The bond screen gives a wrong price when one coupon period or less is left to maturity. On the basic keypad, some sequences with parentheses, "^", "±" and "C" should not crash, and "(" typed right after a result should start a new expression. In the exam grading, a multi-select answer made only of a wrong option should score zero.

The calculator tests already open every entry from the menu and check the titles, so that loop is the natural place to confirm that each calculator screen passes the volume keys on. The screens probably consume every key today, not just back. I'll call onKeyDown with KEYCODE_VOLUME_UP on each screen and assert that it returns false. That keeps back handling out of this test and still covers every screen. In the currency test, after the 12/12 inputs produce 6.00%, I'll enter "=" into tv_currency_iy and assert that the value stays 6.00%. That pins down the case where the field should hold its value rather than be cleared or recomputed into something else.

For bonds, the existing test covers a purchase well before maturity. The short-dated branch, with one coupon period or less to go, is where the pricing probably goes wrong, likely because it still discounts over whole periods. I'll move the buying day to 2017-06-15, clear and set the return rate to 6.5%, compute the price with iv_bp_equal and expect 99.68. I need to check that figure against the maturity and coupon set up earlier in the same test.

On the keypad, the sequences "C(3+4)^±" and "(3+4)C±" carry no assertion. They only need to run without throwing, because the risk is a crash when the sign change follows an operator or a clear. "C2+3=(4+1)×2=" should give 10.000, which means "(" after a result starts a fresh expression instead of being appended to 5. The three decimals come from the earlier iv_point_plus tap, which stays in effect. The grading utilities also get cases where a single wrong option "D" against the key "A,C" scores 0.0, in both AssignmentUtils and CfaAssignmentUtils.